The send super-like dialog and the host's "ask for a gift" card need images, but the image helper only loads a picture with or without a placeholder. There is no way to show a user's avatar cropped to a circle with a fallback, or a gift's small icon. Callers should be able to load both from Kotlin or Java in one call.

Today GlideOptionsHolder has loadImage, which always needs a placeholder; load, which passes 0; and a loadWithOptions path for custom RequestOptions such as a blur. The new super-like dialog binding has a rivAvatar view, and IntimateUpgradeMessage now carries a gift_icon URL. Both need loading. Rather than have each caller build RequestOptions, I'm adding two named helpers. loadAvatar goes through loadWithOptions using circleCropTransform() with the placeholder set as both placeholder and error, so a missing or broken avatar URL still shows the fallback. loadIcon just loads the image as is.

To keep loadIcon short I'm giving loadImage's placeholder a default of 0 and adding @JvmOverloads. Java callers then get a three-argument overload, and existing four-argument calls keep working. The null context and null view early return stays in loadImage. Tests should check that a null URL on loadAvatar falls back to the placeholder, and that Java can call loadImage with three arguments. Call sites in the dialog and the gift card still need wiring.